The test helper that starts the app for a user, opens the message tab and taps a named row only accepts an Android string resource id. It is also package-private. Tests in other packages cannot use it. Rows whose label is not a resource string, such as a conversation named after another user, cannot be tapped through it. It should take the row's visible name directly.

Today tapRow takes an int string id and resolves it with tab.get().getString(name) before handing the text to row(...). It has no access modifier, so only tests in its own package can reach it. Tests elsewhere probably need to open a conversation row by its displayed label, and that label is often not a resource at all. I am changing the parameter to a String and making the method public. row(...) already matches on text, so passing the name straight through is the simplest route.

Keeping an int overload alongside is possible, but it would duplicate the setup. Callers can resolve the resource themselves with RuntimeEnvironment.getApplication().getString(...). OrderCenterActivityTest and OfficialMessageActivityTest need that update, and OrderCenterActivityTest also needs the RuntimeEnvironment import. The rest of the method stays as it is: the click, the main-looper idle, the read of the next started activity and the teardown. A test should still pin down that tapping each named row starts the expected activity.